Removing an account by its user id deletes the wrong row. The delete matches on the table's internal row key rather than on the account's user id, so a different account, or none at all, disappears. Deleting by user id should remove exactly that account.

Right now the shared statement deleteByUserIdStatement in AppUserDaoImpl runs "DELETE FROM appusermodel WHERE uid = ?". That binds the caller's userId against uid, which is the autogenerated row key, not the account's userId column. The only reason the existing test passes is that it calls deleteByUserId with second.uid, so it exercises the bug instead of the intended behaviour. The fix is to match on the userId column in the query string and to update the comment about null binding to name the right column. Binding a null userId still binds NULL, and "userId = NULL" matches nothing, so a null id still deletes no row.

I keep the method name and signature and change the column instead of having callers pass uid. The name promises deletion by user id, and callers have the user id at hand. The test should call deleteByUserId(second.userId) and check that only user 10 is left and that no default user remains. Its name should say the accounts are deleted by their user id.